In the Robolectric Mapbox shadows, querying rendered features at a screen point always comes back empty. Because of that, tests cannot simulate a user tapping a map symbol, such as an earthquake marker, and cannot check what happens next, such as the info window being selected and its image being registered. Point queries should return the point features actually drawn near the tapped location.

The shadow's nativeQueryRenderedFeaturesForPoint returns an empty Feature array every time. Any map-click handling that depends on queryRenderedFeatures therefore finds nothing in tests, and the tap paths for layers like earthquakes cannot be exercised. The shadow map already tracks its layers and a sources map, and each ShadowLayer records its sourceId. The GeoJSON source shadow keeps its latest FeatureCollection in data, and nativePixelForLatLng projects coordinates to screen pixels. All the pieces needed for a rough hit test are there. I'll loop over the layers and skip any layer whose id isn't in layerIds or whose source isn't a GeoJsonSource. For each remaining layer I'll project every Point feature and accept it if it lies within 10 pixels of the query point.

I'm ignoring the filter argument and all non-point geometries on purpose. Polygon hit-testing isn't needed for tapping markers, and emulating style expressions would be overkill. A null layerIds returns nothing rather than every layer. That's conservative, but it's fine for callers that always pass ids. A source with null data contributes nothing. The test should enable the info window on the quakes layer and click at a quake's own coordinates. Then it should assert that the info-window source's feature is marked selected and that its image id is registered.